When a deep link is opened, its current UTM parameters are saved as the hub's provider properties, so they are sent with every later analytics event, not just the attribution report. They should go out only with the deep link's attribution report. Later events should carry only the stored UTM values, so attribution data stays accurate.

Right now trackAttribution sets providerProperties to the link's params and then calls forEachProvider with TrackDeepLinkAttribution. That assignment stays in place after the report, so utm_source_current and the other current values leak into every event that follows. What I want is to scope the current params to the attribution call itself. I can wrap the provider loop in WithCurrentUtmParams(params) and run it, so the params apply only while each provider handles TrackDeepLinkAttribution and are gone afterwards. The wrapped block is a plain for-loop rather than forEachProvider. It probably needs to run inside the scope without being dispatched again, so I copy the launch on hubScope with the dispatcher, the awaitReady check, mainScope.withLock, and the per-provider try/catch that logs ProviderCallException. I should still check that forEachProvider really does those things the same way.

The test should check that the provider's attribution report includes both app_startup_full_path and utm_source_current. It should then send a later trackAction and assert that the event carries the stored utm_source but no utm_source_current. The old assertion on AnalyticsProviderHub.providerProperties no longer holds and has to be removed.